The print ticket factory picks a factory class by switching on bare integer type numbers such as 3, 42 or 89. The same numbers are repeated in the print queue's routing checks. Nothing at the use site says what each number means, so adding or moving a ticket type means cross-checking numbers by hand. That invites a type landing in the wrong switch or being routed to the wrong path. I want every ticket type referred to by a readable name that is shared by the queue and the factory. Each type must still produce exactly the same factory as today.

Today `PrintTicketFactory` has three switches on `ticketType`. The first builds plain factories: 1 gives `MoneyBoxFactory`, 3 gives `CheckFactory`, 51 to 53 share `DinnerMergeOrMovingTicketFactory`, and so on. The second builds `BaseBatchKitchenTicketFactory` subclasses for 42/44, 43/45, 76, 77 and 48 to 50. The third builds the rest, such as 5, 8, 12, 35, 79 and 89. A comment asks that each number live in exactly one of these methods, the one whose base class its factory extends. With only literals, checking that rule means keeping a mental table of what each number is. The queue's `handleMessage` routing repeats the same literals in long `msg.what ==` chains.

The root problem is that the type codes have no names. I will refer to them through the named constants in `PrintWhatCode`, so `case 42` becomes `case PrintWhatCode.CASHIER_KITCHEN_ALL_TICKET` and the queue compares against the same names. I am keeping the switch structure and the factory assignments exactly as they are. Rewriting the dispatch as a map or registry is tempting because the switches are just tables. But the code is split by return base class on purpose, and a map would blur that split and change behaviour that callers depend on. Swapping literals for names changes nothing at runtime and makes the per-method grouping readable.

Switch labels in Java need compile-time constants, so every `PrintWhatCode` member I use must be a `static final int` with a constant-expression initializer. Otherwise it will not compile as a case label. I also need each constant's value to match the literal it replaces, one for one. For example, `HANDOVER2` must be 72, `TOWER_PRINT_BYTE` must be 54 and `BAKERY_BOOKING` must be 89. If two names in one switch resolve to the same number, the compiler will flag a duplicate label, which is a useful check. A constant with a wrong value across switches would not be caught, though, and would send a type to the wrong factory or to none. Some names, such as `ICBC_LAG` or `TOWER_PRINT_BYTE`, are unclear as labels, so I will match them by value, not by how they read.

Case 79 (`DispatchLabelSafeTicketFactory`) still needs a look. I need to check whether a constant exists for it, and if not it stays a literal for now rather than getting an invented name. The shared-factory groups need care too. 51/52/53, 42/44 and 43/45 must keep falling through to one assignment, and the comments about them still describe the behaviour accurately.

Besides this file, the queue must import the same constants and use them in its routing chains. The set of codes sent to `createBatchTicketFactory` has to stay exactly 42, 44, 43, 45, 48, 49, 50, 76 and 77. Any other call sites that pass these numbers probably benefit from the same treatment, but they can follow separately.

A test should cover every type number that appeared as a literal before. For each one, it should check that the matching create method returns an instance of the same factory class as before. It should also check that numbers not handled by a method still produce no factory from it. A second check should assert that the queue routes each batch and non-batch code to the same branch as before, so the names and the routing cannot drift apart.